The PK rank header in this binding breaks when its title or subtitle resource is unset. rankBaseTitle and rankBaseSubTitle are int resource IDs, and when either is 0 the text views rankValue, rankCount, rankTime and rankLabel are handed an ID that does not exist. These views should then show empty text instead of failing.

Right now the binding passes rankBaseSubTitle straight to setText on rankValue and rankCount, and rankBaseTitle straight to rankTime and rankLabel. These are ints, so the resource-ID overload of setText runs. When the model has no title or subtitle the value is 0, and looking up resource 0 fails, probably with a Resources$NotFoundException. Each pair gets the same text and only visibility (rankBaseIsPk or rankBaseIsNotPk) picks which view shows, so the hidden view still looks up the bad ID. Guarding only the visible one is not enough.

For each of the four calls I check for 0 and pass an empty string, and otherwise resolve the text through that view's getResources().getText. That keeps any styled text in the resource. I could convert the ints to strings once before the calls, but an inline check per view keeps the edit local, matches how the bindings are written, and leaves the visibility calls untouched. A test should bind a model with title and subtitle set to 0 and check that all four views end up with empty text and do not throw. It should also bind real IDs in both the PK and non-PK state and check the resolved strings.